Several helpers in GetJsonData copy a method parameter into a local variable and then use only the copy, for example the URL in getPublicData and the image path in getImage. This redundant aliasing makes the code noisier to read. Clean it up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In getPublicData the url parameter is copied into a final local, purl. That local is then passed to the HttpPost constructor. In getImage the htmlpath parameter is copied into httpUrl just to build the HttpGet. Neither copy is changed or used for anything else in the lines I'm working with, so each is just a second name for the parameter. The final on purl looks like it was meant for capture by an inner class, but HttpPost takes the value directly, so that is probably not needed. I'll pass the parameter straight through and drop the local in both methods.

Nothing else changes: the client setup, the m_nvps entity handling, and the byte stream in getImage all stay as they are. Callers keep the same signatures, including the throws Exception on getImage. This is a pure refactor, so I don't need a new test. An existing check that the same URL still reaches the request would be enough. Other files get the same treatment, such as replacing StringBuilder wrappers with String.valueOf.